The item-sell dialog is hard to read because its one text-entry field is called `listPanel`, although it is not a list or a panel. It is the single input the player types into when selling an item, most likely the amount. Local copies of it are called `listpanel`, a layout value is just `i`, and the key handler's parameter is also `i`. Anyone changing how selling works has to reverse-engineer what each name means. Please give these names that say what they hold, and keep the dialog's behaviour exactly as it is now.

The sell screen builds one `InputField` in its setup code. It positions the field at a computed y, sets its width to `panelWidth` and its height to `menuHeight + 2`, calls `setType(1)`, and focuses it. Every frame, `onUpdate` slides the field halfway toward `panelX`. `handleInput` focuses it when the pointer lands inside its bounds, and otherwise (no press) forces focus back on. `onCommand` forwards key codes to it while it is focused. `paint` draws the item name at the field's x and then paints the field. So the object is clearly an entry box, probably for the quantity being sold, given the type passed to `setType`. Yet the field is named `listPanel`, and the locals that alias it are `listpanel`, which differs only by case. That makes the code misleading and easy to misread.

I plan to rename the field to `quantityField` and its local aliases in `onUpdate` and `handleInput` to `quantityInput`. The setup local `i`, which holds the field's y coordinate, becomes `fieldY`. The `onCommand` parameter becomes `keyCode`, since it is the key passed to `handleKey` and on to `super.onCommand`. These match the names I am giving the same patterns in `FriendSearchScreen` and `AccountScreen`: `fieldY` for the running field position and `keyCode` for the command parameter. Readers will then meet the same vocabulary across the input screens.

One alternative is to drop the local aliases and use the field directly everywhere. I am keeping them. The aliasing is harmless, and removing it would change the shape of the methods rather than just their names. A rename-only pass is easier to check for behaviour drift.

The static accessor `getListPanel(ItemSellScreen)` is the one place I am deliberately not renaming. It is package-visible and is probably called from the action classes, such as `ConfirmSellAction`, to read the typed value. Renaming it would mean touching those callers too. I will point it at `quantityField` and leave its name alone for now. Its callers still need a look before a follow-up renames it.

The edge cases are about not changing anything by accident:
- The slide expression `panelX - x + 1 >> 1` keeps its operator precedence. Subtraction and addition bind tighter than the shift, and I am only swapping the receiver name.
- The `else` branch in `handleInput` still refers to the field directly rather than through the local, so focus is still forced on when no pointer is pressed.
- In `onEnter`, `rightButton` is still taken from the field's `command`.
- In `paint`, the item name is still drawn at the field's current x, so it still follows the slide-in animation.

There is no logic to unit-test, so the main check is that the project compiles with no leftover references to `listPanel`. Any other file reaching the field directly, rather than through the accessor, would fail to build, which is a useful signal. A quick manual pass on the sell dialog should confirm that:
- the field slides into place;
- tapping outside it drops focus;
- typed keys reach it;
- confirming a sale still reads the entered value through `getListPanel`.